The setup UI sources name resources through flat classes such as R$id and R$layout, and the same flat form for nested types, instead of ordinary R.id / R.layout access. Written that way they do not build against normally generated R classes. Switch them to standard resource references so they compile and read normally.

WaitVP imports com.google.android.tungsten.setupwraith.R$id and R$layout as if they were standalone classes, and uses them to inflate setup_wait and to look up wait_title, wait_description and progress. A normal Android build generates R with nested static classes, so these imports probably do not resolve. Importing R itself and writing R.layout.setup_wait, R.id.wait_title and so on fixes this. The view types, the casts and the refreshUi() call that follows stay as they are, so behaviour should not change.

The same pattern shows up elsewhere. WaitPageFrameLayout and GuidanceRelativeLayout use androidx.leanback's R$styleable, and I will fully qualify that as androidx.leanback.R.styleable so it does not clash with the app's R import. In GuidedStepVP, nested types like GuidedActionAdapter$FocusListener and GuidanceStylist$Guidance become dotted names. The check here is a clean compile: each resource ID should still resolve to the layout and view IDs the code already expects.